When the audio recorder's send button hands the recording to its callback and the callback reports it handled, the recorder should reset: stop playback, clear the start time, the seek position and the recording path, and refresh its views. The click listener for that button cannot do this today, because the fragment keeps that state private.

AudioRecorderFragment keeps seekProgress, recordStartTime and recorderCallback private. recordingPath and maxTime are already internal. The click listener for the send action, ActionClickListener15, lives in another class. It builds the FILE_URI payload, passes it to recorderCallback with command 6, and on success resets recordStartTime to 0, seekProgress to -1 and recordingPath to "". It can only write those fields if they are visible within the module. So I am widening those three fields to internal. The other options would be a public reset method or moving the listener into the fragment. Both are larger changes. Internal keeps the fields out of the public API while letting the listener work.

The callback is nullable, so the listener has to null-check it and count a null callback as not handled. In that case nothing resets. The listener also needs its own calls updated to match the current names, such as the audio focus release and the listener removal. A test should check that a handled result clears the three fields and that a second click, with the path now empty, does nothing.